The code that checks whether a placement such as "Banner_Editor" or "Native_Back" has a stored ad entry goes through the `AdConfigLookup` helper. Callers pass it different things: `RoomDatabaseGst.adConfig`, `getDatabase()` or the `Companion`. Each screen should ask the live ads store directly, and fall back to the default banner or native id only when that placement has no entry at all.

In GlassCollage, when no configured ad list applies, the fallback branches call `AdConfigLookup.find(RoomDatabaseGst.adConfig, ...)` for "Banner_Editor" and "Native_Back". Only a null result, together with `VersionKt.hasDefaultAdId`, loads the default banner or native id. Other screens call the same helper through `find`, `lookup` or `getAdConfig`, and pass the `Companion` or `getDatabase()`. The "no entry" question is probably answered inconsistently and is hard to follow. The DAO already answers it, so I route each check through `RoomDatabaseGst.Companion.getLiveAdsDao().getData(name)` and drop the `pelroro.AdConfigLookup` import. The null comparison and the `hasDefaultAdId` guard stay as they are, so the fallback still runs only when the placement has no stored row. A disabled or empty entry keeps the default id from loading, as the existing comment about "Native_Back" says it should.

The same swap has to happen in GalleryFragment, GalleryActivity, AllTemplateListActivity and DownloadData. I still need to check whether `AdConfigLookup` has any other callers before I delete it. I should also make sure `getData` is safe to call on the thread these methods run on. A test should cover three cases for each placement name: with no row, the default ad loads if `hasDefaultAdId` is true; with a row present, it never loads; with no row but no default id, nothing loads.